The UI composable classes get Kotlin's unit value through an opaque holder, E2.n_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This hides what the value is and ties the code to an unclear internal reference. The goal is for every returned or stored unit value to plainly be Kotlin's standard Unit singleton.

In ScreenContent.e, the local `unit` of type kotlin.Unit is filled from E2.n_2.a before the switch on `this.kind`. Many sibling lambda classes in app.ui do the same, either storing it in a local or returning E2.n_2.a directly. The type is already kotlin.Unit, so the holder probably just re-exposes Unit.INSTANCE. I want the code to name the real singleton. That way a reader does not have to track down E2.n_2, and the classes stop depending on it for this.

My plan is to import kotlin.Unit and use Unit.INSTANCE everywhere E2.n_2.a appears as the unit value. That covers ScreenContent, RouteNavigation, PreviewLambda, ButtonContent, ReportPageContent and the other lambda classes. The declared type `kotlin.Unit` can stay fully qualified, because the import changes nothing about it. I still need to check that E2.n_2.a really holds Unit.INSTANCE. If it does, behaviour is the same, and a test should confirm that each lambda still returns the Unit singleton.